On the calendar tab, pulling to refresh when the user has no active challenge leaves the refresh spinner turning forever. The pull should show the "当前无挑战" toast again and then stop refreshing. Otherwise the screen looks stuck and the user gets no clear answer.

The calendar tab already shows the "当前无挑战" toast and zeroed success, fail and ready counts when it first loads without a challenge. A later pull on its SwipeRefreshLayout probably reaches that same early-exit branch. That branch returns without calling setRefreshing(false), so the spinner stays up. The home tab seems to have the same gap when the request fails at the network level. The fix belongs in the screens' refresh handling, so every path that ends a refresh, including the no-challenge and failure paths, clears the refreshing state. Patching only the one test case would miss it.

For the test, I extend calendarWithoutChallengeSaysSo. It resets ShadowToast so the initial toast cannot satisfy the check. Then it pulls the swipe layout through a shared pull helper. That helper sets refreshing and invokes the layout's private mListener by reflection, as a real pull would. The test waits for the toast to reappear and asserts that isRefreshing() is false.